Three-argument null checks in RuntimeHelpers go by several names today: requireNonNullArgs, checkAllNotNull and requireAllNonNull. Each call site uses whichever one it happens to use, which makes the code harder to read and search. Every such check should go through one consistently named helper.

In createActiveNowButtonStoriesTab, the context, migColorScheme and fbUserSession are checked with RuntimeHelpers.requireNonNullArgs before dataProvider4 is checked and the ActiveNowButtonStoriesTab is built. Other call sites do the same three-way check under requireNonNullArgs, checkAllNotNull or requireAllNonNull. Examples are the folder item factories, the XMA renderers, the banner registry and TextRowFactory2. The behaviour is the same; only the names differ. I am settling on one name, checkNotNull3, which states the arity. Adding a fourth alias or keeping the others would not fix the inconsistency.

Here, and at the other sites, I keep the argument order exactly as it is. Any failure message that depends on position then stays the same, and the check still runs before any field is assigned. The separate Preconditions2.requireNonNull(dataProvider4) call stays as it is. I still need to look at RuntimeHelpers to confirm checkNotNull3 throws the same way as the old helpers. After that, the old names can be removed once no caller is left. A test should check that passing null for any one of the three arguments still fails before construction.